After the activity is recreated, such as after a rotation or process restore, the main screen can crash when the saved tab's fragment isn't found. The tab fragments are also not re-linked, so switching tabs creates duplicates or misbehaves. Restoring state should keep the existing tab fragments and not crash.

On restore, the code looks up the fragment for tags[mCurrentPos] and calls savedFragment.isAdded() with no check. If that tag has no fragment in the FragmentManager, findFragmentByTag returns null and this throws. The member fields for each tab, mSmartHomeFragment, mDevFragment, mFindFragment and mMineFragment, are never reassigned from the restored fragments. mCurrentFragment is not set either. So switchFragment probably treats them as missing, builds new instances and adds them next to the old ones the system restored.

I'll look up each tab's fragment by its tag and cast it back into its field. That way switchFragment reuses the instances the system restored. For mCurrentFragment I'll take the restored fragment that isn't hidden. That matches what was really on screen, so I don't have to trust mCurrentPos alone. I'll guard the existing replace with a null check. A test should recreate the activity on each tab and confirm it doesn't crash, nothing is duplicated, and switching tabs still works.